NonLinearAdController sets the ad container's resize mode through a Java-style setter call instead of Kotlin property syntax, which lint flags. Its coroutine handling also needs the cancel extension available. The file should read idiomatically and keep its current layout behaviour.

When p is not zero, the controller calls nonLinearAdViewContainer.setResizeMode(1) before building MATCH_PARENT, centred layout params for the non-linear ad. Kotlin exposes that getter and setter pair as a resizeMode property, so assigning resizeMode = 1 is the idiomatic form. It should compile to the same setter call. The value 1 and the p != 0 guard, which the comment says avoids dividing by zero in the aspect ratio, stay as they are. I am not renaming or explaining the magic number here because that is a separate concern.

I am also importing kotlinx.coroutines.cancel next to the existing Job, job and launch imports. It is probably needed for cancelling a scope or context elsewhere in this controller as part of the wider set of changes. I still need to check that it is actually used, so it does not become an unused-import warning. A test should confirm that the container still ends up with resize mode 1 when p is non-zero and is left untouched when p is zero.